The Robolectric test classes each carry their own private copies of the same small helpers. These fetch the current charger from the app repository through a cast of Utils.getRepository(), get the repository itself, and open the search screen with the first-location prompt turned off. FindAndConnectTest, SystemTabTest, UpgradeTest, ChargeTest and AnalyzerTest each repeat some of these, and ConnectTest writes the cast inline. The copies have already drifted: SystemTabTest builds its search screen without clearing the prompt flag. One shared set of helpers is wanted so the tests stay consistent and are shorter to write.

Right now FindAndConnectTest has private static repo() and search() methods. repo() casts Utils.getRepository() to Repository. search() puts FIRST_LOCATION=false into SPUtils, builds SearchActivity with Robolectric, and runs the looper for 1500. SystemTabTest, UpgradeTest and ChargeTest each declare a private machine() that wraps the same cast around getMachine(). AnalyzerTest has its own repo() and calls repo().getMachine() everywhere. SystemTabTest builds SearchActivity inline and skips the FIRST_LOCATION step. ConnectTest writes the cast inline. These are copy-paste helpers, and TestSupport is already the shared utility class that every test uses for connect, reset, run and next.

I'll move repo(), machine() and search() into TestSupport as public static methods and static-import them where the call sites use bare names. That keeps the test bodies nearly unchanged, mostly repo().getMachine() becoming machine(). I prefer this to a common base test class because the tests already lean on TestSupport statics, and a base class would mean reworking each runner setup. Each test file then drops its private copies and the imports that are no longer used: Utils, Repository, MachineBean where nothing else needs it, and SPUtils in FindAndConnectTest. Files such as ConnectTest that call the helpers in qualified form just use TestSupport.machine() with no static import. AnalyzerTest still imports MachineBean, probably for other uses, and that needs a check.

One edge case is SystemTabTest's search. Switching it to TestSupport.search() means it now also sets FIRST_LOCATION to false before building the activity. That should only suppress the location prompt and not change the name assertion, but it needs a look. TestSupport.reset() runs before search() there, so the flag is written after the reset. The helpers add no new behaviour, so the existing suites passing unchanged is the check. In particular, the search-based tests in FindAndConnectTest and the rename check in SystemTabTest should still see the same device list.